Several JavaScript bridge calls in the WebView shell misbehave. On Android 8 and later, "imei2" in getTelInfo reads the wrong SIM slot, and on devices older than Android 6 "imei1" probably never appears. The location callback breaks any callback whose text merely contains "lat" or "lon" inside a longer word. dissMissProgress sometimes leaves the progress dialog on screen when it is called right after the dialog is shown. Pages need all three to work reliably.

getTelInfo reads the second IMEI on API 26 and later with tm.getImei(2). Slot indices start at 0, so index 2 is a third slot, and on a dual-SIM phone that returns nothing. The API 23 branch already uses getDeviceId(1) for the second IMEI, so I will use getImei(1) there as well. The pre-M branch jumps straight to reflection over getDeviceId(int). As far as I can tell, it never records the plain getDeviceId() as "imei1", so I will add that first. The test in AndroidJsTest should set the shadow IMEI on slot 1 and expect it under "imei2".

The Tencent location listener builds the JS call with callBack.replaceAll("lat", …) and replaceAll("lon", …). Any identifier that contains those letters gets corrupted: something like "relatedPlace(lat, lon)" or a function named with "long" or "platform" in it. Anchoring both patterns with \b means only standalone words are replaced. An underscore counts as a word character, so "lat_x" stays untouched, which I think is the right reading. I will update the comment to say that whole words are replaced.

dissMissProgress is a @JavascriptInterface method, so it runs on a bridge thread. It checks isShowing() there, and only then posts the dismiss to the UI thread. If the matching show is still queued on the UI thread, isShowing() is false, the dismiss is skipped, and the dialog sticks. Moving the isShowing() check inside the runnable orders it after the queued show. The null check can stay outside. Whether progressDialogView can be reassigned between the two checks still needs a look. A test should show the dialog and dismiss it back to back, then verify that the dialog is gone.